Two problems in the question list screen. First, tapping a "pro" (expert) question decides access from the user that was saved when the view was built. If the user logs in, logs out or changes role afterwards, the check uses the wrong role. The check should use the user saved at the moment of the tap. Second, after a search or after the search box is cleared, the list reloads from page 1 but can still refuse to load more pages. Paging should work again after every fresh reload.

At present `initView` reads `um` from `SPHelper` under the key "usermodel" once. The item click handler then checks `um != null && um.getRole() == 3` for questions whose scope is "pro". The comment says this is on purpose: the user saved when the view was built. A fragment can outlive a login or role change, so that snapshot goes stale. The cheapest fix is to read "usermodel" again inside the "pro" branch, right before the role check. I keep the read in `initView`, since other code in the fragment probably uses `um`. I also rewrite the comment so it says the check uses the user saved at the time of the tap. A null result still fails the check the same way as before.

Second, both reload paths set `page = 1` and call `HttpTasks.getQuestions`. These are the search click and the text watcher when the box is emptied. Neither clears `isLoadDataOver`. If an earlier query hit the last page, the flag stays true and load-more probably stays blocked for the new list. I reset it to false on both paths. Tests should pin down that a role change after the view is built changes the "pro" tap result. They should also check that load-more works after a search or a clear that follows an exhausted list.